The mosaic tool in the image editor misbehaves around state changes. A touch that arrives before the mosaic layer can be built still goes on to drawing with no mosaic. When a new source image arrives, the old stroke buffer survives, sized and painted for the previous image. Clearing strokes leaves redo history behind, so redo can bring back strokes the user just wiped. Touches should be ignored until a mosaic exists, a new image should start from a fresh result, and clear should empty redo too.

Today the touch handler builds mosaicBitmap with buildMosaic when it is invalid, then moves straight on to resultBitmap and drawing. The comment claims updateResult does nothing when the mosaic stays null, but relying on that is fragile: resultBitmap may still get created, and stroke bookkeeping may still happen, without a mosaic. I want an explicit second isInvalid check right after the build attempt that returns early. That way the touch is dropped and the next touch retries the build. The alternative of guarding deeper inside updateResult would still let the rest of the handler run. onBitmap recycles only mosaicBitmap. But resultBitmap takes its size from the source, so a new source of a different size leaves a mismatched buffer holding the old pixels.

The fix is to recycle and null resultBitmap there as well, so both layers are rebuilt lazily on the next touch. The strokes list is kept as before. clear() currently leaves undoneStrokes intact, and its doc even says so. That lets redo resurrect strokes after a clear, so clear should empty that list too, and the doc comment needs to match. If a listener tracks undo or redo availability, it probably needs a notification after clear, as related views do; that still needs a look here. Tests should pin down three things. A touch with no source or no size creates no result. A touch after onBitmap with a differently sized source yields a matching result. Redo after clear does nothing.